The toast sizing code in ShowAlertToast scales each piece by a bare 240 written into six separate expressions. A reader can't tell that this is Android's high-density bucket, so the bitmap-to-layout sizing is hard to follow and easy to break. The code should name that reference density using the platform's own definition. The computed sizes must not change on any device, and the comment's worked example (31 x 12 px becoming 41 x 16 px at 320 dpi) must still hold.

In ShowAlertToast, each of the three image pieces (the first piece, center, and rightCorner) gets its layout width and height from its bitmap's pixel size. The code multiplies densityDpi / 240.0 by that size and truncates to int. The 240 is the hdpi bucket, and the framework exposes it as DisplayMetrics.DENSITY_HIGH. Writing the constant's name says what the scaling is relative to. It also matches the comment above the first computation, which already talks about scaling "relative to 240 dpi".

I need to watch the arithmetic. Today the 240.0 literal is a double, so the division is done in floating point. DENSITY_HIGH is an int, and densityDpi is probably an int too. If I just swap the literal for the constant, the division becomes integer division: 320 / 240 would give 1 and silently shrink every piece. So I cast densityDpi to double before dividing. The expression is then densityDpi / 240.0 * w again, with the same order of operations and the same truncation. The example still comes out as 41 x 16 (41.33 and 16.0). I apply this to all six assignments and add the DisplayMetrics import. A shared helper would be tidier, but I keep the change minimal and keep each call site the way it reads now.

A test, or at least a check on a 320 dpi device or emulator, should confirm that a 31 x 12 bitmap still yields 41 x 16. It should also confirm that at 240 dpi the sizes equal the bitmap's pixel size. Together these would catch integer division creeping back in.